On the channels screen, tapping the row of a channel's live telecast does not open that telecast. It just navigates back to the channels screen. The tap is meant to open the telecast screen, with its player, for the telecast that is on air now on that channel. That is the obvious next step for a viewer who sees something live and wants to watch it, so today the row looks tappable but leads nowhere useful. The wanted outcome is that the tap opens the telecast screen for the selected channel and that live telecast.

Right now the live-event row's click listener in ChannelsFragment passes an id to ChannelsViewModel.openChannelScreen, which treats it as a channel index. ChannelsDestinations.channelDestination then builds a Navigate to R.id.channelsFragment with a single "channelId" argument. That argument is the selected channel id if it is non-negative, and the passed index otherwise. So the tap only reloads the same screen. The id the view holder reports is probably the telecast's own id, so the real problem is that this value is taken for a channel index and sent to the wrong destination.

I want the destination to be R.id.telecastFragment with both "channelId" and "telecastId" in the bundle. The view model passes _selectedChannelId together with the telecast id, defaulting a null to orDefault(). The listener and the view-model parameter get renamed to telecastId so the name matches what the value actually is. I drop the old fallback to a tab index. Opening a telecast needs the real channel id, and the telecast fragment's argument names still need checking against its nav graph entry. One edge case: a null telecast id becomes the default value and is still passed along, and I am not changing that here.

The test should go through the real deep link and backend. In a Robolectric test I write a schedule for a fresh channel 6, with one telecast (id 61) whose start is thirty minutes before now and whose finish is thirty minutes after, so it counts as live. I open tviz://channels?channelId=6 and wait for "Live talk". Then I click the first child of recyclerViewChannelSchedule and wait until the current destination is telecastFragment. Finally I assert the destination id, channelId 6 and telecastId 61 together. To write that data, the companion object has to keep the copied data path as a field instead of a local.